The per-chapter flag that decides whether the sprite set at SpriteSet.instances[13] is loaded during resource loading is named as if it marks every chapter with a boss. That is misleading to anyone reading the loader. It should be renamed to say what it actually tracks, with no change in behaviour.

The static boolean array indexed by chapter - 1 currently goes by `levelHasBoss`. Its only visible use is in the resource loader's case 16. That branch either loads `SpriteSet.instances[13]` or skips past those bytes using `resourceOffsets[14] - resourceOffsets[13]`. So the flag only controls whether one particular sprite set is present in a chapter. It is true for the third and sixth entries. I take that sprite set to be a boss drawn in the background. The generic name invites someone to flip it for any chapter with a boss fight, which would make the loader read resource data it shouldn't. A rename to `levelHasBackgroundBoss` states the real meaning. I'm not adding a comment, since a comment could drift apart from a name that still reads wrong.

The array contents and the load/skip logic stay exactly the same. Any other reference to the old name in this class must be updated too, or it won't compile, so I still need to search the whole project for it. The only thing a test needs to check is that each chapter loads or skips the same resources as before.